The profile screen lets the user pick a profession, but the profile view model has no way to save that choice, so the pick is lost. The view model also declares its repository and state flows loosely: the flows carry no element type, and the dispatcher variable has an unclear type. The screen should be able to hand the chosen profession id to the view model, which saves it in the background for as long as the view model lives. The flows should state what they carry, so collectors get a list of professions and a profile state without casting.

Today the constructor stores the injected UserRepositoryImpl as a UserRepository imported from a bare `repository` package. It creates two raw MutableSharedFlow fields, profileState and saveState, with no replay or buffer and BufferOverflow.SUSPEND. It then launches GetUserInfoCoroutine and FetchProfessions on Dispatchers.getIO() in viewModelScope, passing a trailing null to each. The dispatcher local is typed as `se.b_2`, which is unclear. Nothing in the view model accepts a profession the user has chosen, so the screen has nothing to call.

I am retyping the repository field as BurulasApiService, the same interface CommunicationPermissionsViewModel now uses. The flows become MutableSharedFlow<List<Profession>> and MutableSharedFlow<ProfileState>, and the dispatcher becomes a plain CoroutineDispatcher. The coroutine classes now take only the view model, so the trailing null goes. Their constructors need checking to confirm they have the one-argument form, matching PermissionStatusLoader. For saving, I am adding a public method that takes the int id. It launches a new SetUserProfessionCoroutine in viewModelScope on Dispatchers.getIO(), passing the id as a String, probably because the request expects a string. The work runs in the view model's own scope rather than the activity's, so it outlives the click but is cancelled when the model is cleared, as the init coroutines are. SetUserProfessionCoroutine still has to be written. It should call the repository and probably emit the result into saveState.

Each call launches a separate coroutine and nothing de-duplicates rapid repeats. That is acceptable for a single pick, but worth keeping in mind. Because the flows have no replay, anything emitted before the screen collects is dropped. A test should confirm that calling the method with an id sends that id, as its decimal string, to the repository on the IO dispatcher. It should also confirm that a collector on saveState receives the resulting state, and that the init coroutines still start once per view model.